The Button class stores an int field called alpha and exposes it through setAlpha. That value goes to drawSpriteTransformed in the argument slot that selects the sprite transform, so it has nothing to do with opacity. ArmoryScene calls setAlpha(2) on its next-gun button, which reads as if the button is being made partly transparent. The field and its setter should be named for what they actually control, so callers can tell what the value does and stop guessing about opacity.

Right now Button keeps a protected int named alpha. Every call to drawSpriteTransformed in the draw method passes it in the same argument position: the pressed image, the dimmed normal image drawn with 0.8f, the disabled image, and the plain normal image that also carries soundId. The name says opacity, but that argument is the one the renderer uses to pick a transform. It is probably a mirror or rotation code, given that a "next" arrow sets it to 2. Opacity is already handled by the last float argument, the 1 or 0.8f. So the name is simply wrong, and it invites someone to call setAlpha expecting to fade the button.

I'm going to rename the field to transform and the setter to setTransform. I considered adding setTransform and keeping setAlpha as a deprecated alias. I'm not doing that: as far as I know ArmoryScene is the only caller, and keeping the old name would keep the confusion alive. Subclasses that read the protected field directly will stop compiling, which is what I want, because it makes every such use come to light. I still need to search the project for other uses of alpha on Button or its subclasses, and update the call in ArmoryScene to setTransform(2).

The draw behaviour itself must not change. Each branch keeps passing the same value in the same position, with the same -1 or soundId and the same float. A test, or a check against a mock renderer, should confirm that after setTransform(2) all four draw paths pass 2 as the transform argument. The existing centering offsets for the pressed image and the 0.8f dimming should stay exactly as they are.